Every classroom manager that opens a signal channel (the record class manager and the classroom managers) repeats the same five-step sequence on ClassRoomSignalConnection by hand. These copies have already drifted in small ways, such as comments and how the config is parsed. I want opening a room's channel to be one consistent operation, so that the managers cannot get the order or the arguments wrong.

Right now connectSignal in RecordClassManager calls ClassRoomSignalConnection directly, in this order: bindLifecycle with autoDisposable, setCallbacks with NoOpChannelCallback, signalListener and the message callback, connect with the config parsed from data.config.connOpt by SignalConfigParser, setLastMsgId with msgMaxId, and finally sendEvent with the channel id, the frontier default URL and a map of group_id and sid. The classroom managers do the same thing. They differ in which ChannelCallback, listener and message handler they pass. One of them uses signalEventListener as both the callback and the listener. I'm moving the sequence into a single open function on ClassRoomSignalConnection. It takes the raw connOpt string and parses it inside, so the callers no longer import SignalConfigParser or SignalConfig.

I'll keep the order exactly as it is. The message callback has to be in place before connect. The last message id has to be set before sendEvent, so that polling and the long connection resume from the right point. The callback given to connect is the same one given to setCallbacks, which matches every existing caller. connOpt is nullable, which probably means the parser already copes with null. RecordClassManager still returns early when channelMessageCallback is null. A test should check that open makes the same calls in the same order with the same group_id and sid map.